The generated view-binding classes in com.valmevik.todolist.databinding, such as AnalysisShareUserInfoBinding, are built on an unclearly named interface, lookup helper and pair of nullness annotations instead of the standard AndroidX view-binding contract and annotations. Callers that expect a ViewBinding cannot take these objects. Lint and Kotlin also cannot read their nullness, and the code is hard to follow. I want every binding class in the package to be a plain AndroidX ViewBinding with standard nullness annotations. Its behaviour should stay exactly the same: which views are required, the order they are checked in, and how inflate attaches to a parent.

Right now AnalysisShareUserInfoBinding implements an interface called b_2 and overrides getRoot to return the ConstraintLayout root. It marks its fields, constructor parameters and return values with @O_2, and marks the nullable parent parameter of the three-argument inflate with @Q_2. In bind, it looks up avatar, content, insist_days and nickname one after another with c_2.a(rootView, id), inside a labelled missingId block. Before each lookup it writes the current ID into id, so a break leaves id holding the first view that was missing. The one-argument inflate passes a null parent and false. The three-argument inflate inflates with attach set to false and attaches afterwards.

The meaning of b_2, c_2.a, O_2 and Q_2 is unclear from their names, and nothing outside this package can treat them as the standard types. A helper or a base class that takes a ViewBinding will not accept these objects. Nullness checkers and Kotlin callers see plain platform types because they do not recognise O_2 and Q_2. The usage fits the standard pieces closely. O_2 only ever sits on things that are never null. Q_2 sits only on the parent, which the one-argument inflate really does pass as null. c_2.a is called as a lookup by ID that returns null on a miss. b_2 requires a getRoot override. That points to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation NonNull and Nullable.

I will swap each name one-for-one and leave the structure alone. An adapter that wraps b_2 in a ViewBinding would keep the unclear types alive and add a layer. Dropping the annotations would throw away real nullness information. A straight substitution keeps the constructor, the field set, the missingId control flow and the lookup order unchanged. The existing comments stay true, including the one saying that reordering changes which view the error names.

One thing needs checking before I rely on it: that findChildViewById behaves like c_2.a. It should search the children of rootView and return null when the ID is absent. If c_2.a threw or searched differently, the break path would change. The casts to AppCompatImageView, ConstraintLayout and AppCompatTextView stay as they are, so a view of the wrong class still fails at the cast. The attachToParent logic and its comment about needing a non-null parent are untouched.

The same swap has to happen in the sibling bindings that follow the same pattern, including AnalysisSharePlanBinding, AnalysisShareFocusBinding, GuideAnalysisRepeatBinding and the others in the package. Each keeps its own lookup order. GuideAnalysisRepeatBinding keeps bg typed as plain View. The module build probably needs the viewbinding and androidx.annotation artifacts on the classpath, and that still needs a look. I also need to search the project for any remaining use of the N6 and k types before deciding whether anything else still depends on them.

A test should inflate analysis_share_user_info with a null parent and check three things: getRoot returns the root ConstraintLayout, all four fields point at the views with matching IDs, and the instance is assignable to ViewBinding. A second test should call bind on a tree with one required view removed and check that it fails as it does today. With two views removed, the failure should name the earlier one in the order avatar, content, insist_days, nickname. A third test should inflate with a real parent and attachToParent set to true and check that the root ends up as a child of that parent.